On the older balance page, the one that shows the current balance, the wallet, the points view and coupon redemption, every backend request still goes out over plain http. The rest of the mine section is expected to reach the backend over https. All of this page's calls should use https too: the total, the wallet, the points process and coupon redemption. No request from the page should go to an http address.

IntegralBalanceFragment hardcodes each endpoint as a full string with the http scheme. When the type is the balance one, it picks viewXiaoerWallet when it sets up the views. When it is INTEGRAL, it picks viewProcess. balanceCount posts to viewBalance, and the coupon submit posts to updateAgentCoupon with couponCode and deviceType. Because the scheme is written into each literal, nothing central decides it, so this page keeps using http no matter what other screens do. I could move the host and scheme into one shared base constant that this fragment reuses. That would be tidier, but I'd have to check how the other screens build their URLs before adding an abstraction. The smallest fix that matches this file's current style is to change the scheme in all four literals and leave the paths, parameters and callbacks alone.

The INTEGRAL branch is easy to miss because the balance flow never reaches it. I'll still switch viewProcess so neither mode leaves an http call behind. Other older screens may have the same literals, and that still needs a look. The test should open IntegralBalanceActivity with className 1 and wait for the total to show "¥ 35.5". It should redeem a coupon through the submit button and check that the agent coupon record is tied to the logged-in member. Then, from the request log captured after login, it should assert POSTs to https for viewBalance, viewXiaoerWallet and updateAgentCoupon, and no POST to an http address on the backend host.